Our activities and fragments return a hard-coded 3 from initVariableId() as the data-binding variable id for their view model. That number is fragile: if the generated binding ids shift, the view model silently stops binding to layouts. Each screen should refer to the view-model variable by name.

At the moment MessageListFragment, like many other screens built on BaseFragment or BaseActivity, answers initVariableId() with the literal 3. The base class probably passes this id to the binding when it sets the view model. Whether 3 means "viewModel" depends on how data binding numbers its generated variables. Adding or renaming a layout variable anywhere in the module could renumber them. The screen would then bind the view model to the wrong variable, or to none, and nothing would fail at compile time.

The fix is to import com.soltevik.tmc.BR and return BR.viewModel, so the compiler resolves the id. I won't keep the literal behind a shared constant, because that hides the same fragile number. This has to happen in every subclass that returns 3, not only this fragment, and each layout still needs a variable named viewModel. A build plus opening each screen to confirm its bindings show data should pin this down.